SignalingConnectionState exposes its entries through a raw, untyped list built by a helper from an unclear package. Callers can't tell what the list holds without casting. Entries should come back as a properly typed entries collection from the standard Kotlin enums support, still in declaration order.

Right now getEntries() returns an untyped EnumEntryList held in a synthetic $ENTRIES field. The static initializer fills it once from values() through EnumEntriesFactory.entriesOf, and both of those come from a package named "unnamed", which is unclear. Any caller iterating the states gets raw elements and has to cast them. The same pattern shows up in VBondMode, so I'm switching both to kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()), and renaming the field to plain ENTRIES. I considered keeping the local factory and just adding a generic parameter, but the standard type already does this job and is what Kotlin callers expect.

Order has to stay the same: building from values() still gives DISCONNECTED, then the next state, then CONNECTED, then RECONNECTING. The changed return type can break callers, so I still need to check every getEntries() caller, and any remaining users of the old factory. Two tests to add: getEntries() equals values() in order, and calling it twice returns the same instance.